The screens still call the old density helper, DensityUtil2, to turn dp into pixels. That includes the "same floor plan" case card's top margin in NewHouseBeforeItemHelper. The libcore utilities now provide these conversions in one shared place. Every caller should use that shared helper so the old class can go and the code stays consistent.

In NewHouseBeforeItemHelper, the others-case card gets its top margin from DensityUtil2.dip2px with MyApplication's context. The value is 14dp when hasMyHouseData is true and 30dp when it is false. The other screens call the same old helper for padding, tag sizes, image widths and content height. SplashConfigActivity also uses FileUtil for the splash file path. The shared helpers live in libcore's util package, so each caller needs its import and every call updated.

For this file the work is mechanical. I swap the import and the two dip2px calls for AppContextUtils, keeping the same arguments and the same branch on hasMyHouseData. I'm not rewriting the margins as dimension resources, because that would widen the change past a helper move. I still need to confirm that AppContextUtils.dip2px rounds the same way and returns an int. If it doesn't, the margins shift by a pixel or the assignment fails to compile. A check should confirm that the others-case bean still gets 14dp or 30dp, depending on the flag.